The parameter names around the success screen's email push and coupon status calls contradict each other. The model contract declares setEmailPush as (email, userId) and setEmailPushSwitch as (status, userId). The model implementation and presenter use (userId, email) and (userId, on/status) for the same positions. The first value is really the user's token, not a user id. Anyone wiring these calls can easily pass arguments in the wrong order. The names should agree everywhere and describe what each value actually is: a token, an email, and an enable flag.

Today SuccessActivityModel passes its first argument straight through as the first argument of UserService.updateUser, UserService.setEmailPush and CommonService.getUserCouponStatus. For setEmailPush it also sends the email in the sixth position, nulls elsewhere, and "android" last. The presenter hands its first parameter through in the same position. So the runtime order is consistent. The problem is the labels. SuccessActivityContract.Model names the positions the other way round, (email, userId) and (status, userId). The implementation calls them userId, and the presenter calls the switch value "status" while the model calls it "on". A reader following the interface would reasonably swap the email and the identifier. That is a real bug waiting to happen, even though nothing is broken yet.

I'm fixing this by renaming, not by reordering. Reordering the interface to match its old names would mean changing every caller and the Retrofit call argument order. It would also keep the misleading "userId" name for what the backend treats as a token. Java parameter names don't affect binding, so renaming to token, email and enable across the contract, the model and the presenter changes no behaviour. It only makes the three layers say the same thing. The javadoc on setEmailPushSwitch mentions the flag by name and notes it is sent as a String, not a boolean, so that comment has to follow the rename. The same applies to the presenter comment about the switch value passing through unchanged.

Callers of the presenter, probably the success activity, still need a look to confirm they really pass the token first. A useful test would mock UserService and assert argument positions: the token goes first to updateUser, the email lands in the sixth slot, and "android" is last. Another check should confirm the enable string reaches setEmailPush untouched.